When an offer page is opened from a link on a portal page, its title arrives HTML-escaped, so the screen title shows entities such as "f&uuml;r" and "&quot;". Saving it with Merken stores that escaped text as the favourite's tile label. When the offer is opened from its favourites tile, no title comes along: the screen shows no offer title, and forgetting and re-saving from there loses the name. The screen and the stored favourite should always show the readable name, and a favourite's name should survive opening it from its tile and toggling it.

Today AngebotDetailActivity reads the "angebotTitle" extra in onCreate and calls setTitle only when that extra is not null. The value is used unchanged, so escaped text from the results API shows up as is. The Merken branch then passes extra("angebotTitle") to createFavorite, which stores the same escaped string. When the screen is opened from a favourites tile, the intent carries no title. The screen title is not set. Forgetting and then saving again writes whatever extra("angebotTitle") returns in place of the real name. isFavorite only checks whether a row exists for angebotId.

I'll keep the resolved title in a field. I'll build it by running the extra through StringUtils.unescapeHTML, and if that gives an empty string, I'll fall back to the title already stored for this offer. Both setTitle and createFavorite should use that field, so the label and the screen always match. Unescaping only at display time would still leave escaped text in the database, which is why I resolve it once up front. To get the stored title, I'll turn isFavorite's lookup into a storedTitle helper. It reads KEY_TITLE from the first row, or returns null when there is none, and isFavorite becomes a null check on it. I'm assuming unescapeHTML returns an empty string for a null input, since the emptiness check relies on that. I need to confirm that in StringUtils. The fallback is read in onCreate, before any Vergessen, so the name is still in the field when the user saves again.

Edge cases: an offer that is not a favourite and comes without a title keeps the default screen title. A stored title that is empty also leaves setTitle uncalled.

The new test should follow the whole path. A WebActivity intercepts a portal link with AngebotId=10. The forwarded extra is still escaped. The opened screen shows "Museum für Kunst \"Ostwall\"", and after Merken the favourite tile shows the same. Opening from the tile shows that stored title. Clicking the menu item twice ends with the label "Vergessen", and the tile still carries the unescaped name. While I'm in the test class, I'll import Activity rather than casting with the fully qualified name.